In DepartmentSelectDialog, the work done after the department list loads sits inside a Runnable posted to mHandler. Much of that work is indented as if it ran outside the Runnable, while the adapter update right after it is indented correctly. A reader can easily misjudge which statements run later on the handler and which run straight away. I want that block indented to match its real nesting, with long comments wrapped to fit, so the code is easy to read. How the dialog loads, builds and shows departments must not change at all.

Inside run(), the code clears mOriginalDepartmentSelectionBeans and mFirtDepartmentSelectionBeans, then points mOriginalDepartmentSelectionBeans at mine.getData(). It then loops over every bean. For each one it adds any non-empty user_list to mOriginalContractBeanList and attaches the bean as a child of the first department whose id equals its parentid. Beans whose rank is the string "1" go into mFirtDepartmentSelectionBeans. Last, it refills mCurrentDepartmentSelectionBeans from the top-level list. After that, mAdapter.setPoeplePage, updateData and the toolbar title run. All of this executes inside the posted Runnable, yet everything from the clears to the refill of mCurrentDepartmentSelectionBeans sits at the indentation of the enclosing mHandler.post statement. That is the whole problem: the layout says one thing and the braces say another.

The fix I want is whitespace only. I will push that block in so it lines up with the adapter calls that follow it, and rewrap the two English comments so they stay within a sensible width. The code suggests a bigger option: the other loading path in this class does almost the same tree building on temEntity.getData(), so the logic could move into one shared helper. I am not doing that here. Merging the two paths would change structure and need its own review. Keeping this to formatting keeps the change easy to check. I will reformat that other path's Runnable body the same way so the class reads consistently.

The main thing to watch is that no brace moves. The inner loop's break, the closing braces of the parent search, the rank check and the outer for loop all have to end exactly where they end now. It is easy to re-nest the rank check inside the parent loop by accident while re-indenting. The rank comparison must stay a string comparison against "1". The comments must keep their meaning, including the note that the earlier clear only empties the previous list before the reference is replaced. The Chinese comments stay exactly as they are.

No test should see any difference. The useful check is that the class still compiles. After that, opening the dialog should show the same top-level departments, the same child nesting and the same collected contacts as before, both in department mode and in people mode. A whitespace-insensitive comparison of the old and new method bodies should show only the rewrapped comment text.